The static cache in ComplexAemTranslationProjectManager, which maps raw project paths to project node paths, is a plain HashMap shared by every caller. Concurrent requests can corrupt it or see inconsistent lookups. It needs to be safe under concurrent reads, writes and removals.

Right now rawPathToProjectPathCache is a static final HashMap. It is shared by all callers, and entries stay until removeFromCache runs. Several request threads can put, get and remove on it at once. HashMap gives no guarantees under that kind of access. A resize racing with a put can lose entries, and readers may miss writes. The simplest fix is to wrap it with Collections.synchronizedMap. Every single get, put and remove then locks on the wrapper, and the field type, the callers and the javadoc's lifetime description all stay the same, apart from calling it synchronized now.

I could use a ConcurrentHashMap instead, but that rejects null keys and values. I'd have to confirm no caller ever stores or looks up null. A synchronized wrapper keeps the current null behaviour. One caveat: compound check-then-put sequences, and any iteration, still need external synchronization on the map. I should look at how the cache is used to see whether any such pattern exists. A test could hammer puts and removes from several threads and assert that lookups stay consistent.